The bitmap helper crashes or leaks in several failure cases. If the output file for the cropped image cannot be opened, the code still writes to the missing stream and throws. If writing fails partway, the stream is left open. An empty query result when resolving a content URI to a path throws instead of giving no path. When the image cannot be decoded, the method carries on with it. These cases should fail quietly rather than crash.

In the first save path, compress, flush and close run in sequence inside a try whose catch only prints the exception. If compress or flush throws, close never runs and the file handle stays open. I wrap the write and flush in try and move close into finally, and the outer catch still logs. The second save path is worse. When opening the FileOutputStream fails, the catch sets out to null, and then ret.compress and out.flush run on that null stream. I guard the whole write with an out != null check, catch IOException around compress and flush, and close in a finally with its own catch. The cropped bitmap ret is still returned whether or not the save works.

In the crop method, the branch that builds the rotated bitmap through Bitmap.createBitmap with the matrix has no else. The later scaling and cropping then run on whatever bitmap holds. I am probably dealing with a failed decode here, so the else returns null early. I still need to check callers for null handling. In the URI-to-path method, the return value of cursor.moveToFirst() is ignored, so an empty cursor makes getString throw. I read the column only when moveToFirst succeeds, set result to null otherwise, and still close the cursor. Tests should pin down four things: an empty cursor yields null, an unwritable target still returns the bitmap without throwing, a failed decode returns null, and streams are closed after a failed write.